The match screens register their connectivity receiver with a hard-coded action string typed out by hand. A typo there would fail silently and the screens would never notice network changes. The basketball duel screen, like the others, should name the platform's own connectivity action so the compiler checks it.

Right now MatchDuelloBasketball registers receiverConnectivity in its setup path with an IntentFilter built from the string literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today. Still, a hand-typed literal is brittle, because a misspelling compiles fine and simply means no broadcasts arrive. ConnectivityManager.CONNECTIVITY_ACTION holds the same action, and the compiler checks it. So I import android.net.ConnectivityManager and pass that constant to the filter. Nothing else about the registration changes, and the stopSocket logic that follows stays as it is.

The same literal appears in MatchDuello and in MatchDuelloBasketball, and MatchDetail passes it to its own registerReceiver call. I'm changing all three together so they don't drift apart. Behaviour should be identical because the action string is the same. A quick check is that the receiver still fires when connectivity toggles on a device. It's also worth confirming that the unregister paths, in onDestroy or wherever they live, still match these registrations.